The recompose callback for the size-taking glyphs (BibleGlyph, RowDivider, PencilGlyph) still calls them with a raw Float, an explicit composer and hand-built change masks. Those glyphs now take a Dp size and are ordinary composables, so this no longer matches them. The callback should invoke them normally while keeping the captured size.

IconSizeComposable currently dispatches on classId and calls BibleGlyph, RowDivider or PencilGlyph with a Float size, the Composer p1, updateChangedFlags(changed or 1) and the captured value. That signature does not fit the composables anymore. BibleGlyph, for example, is now declared as a plain @Composable taking a Dp with a 24.dp default, so the positional composer and mask arguments are meaningless. The fix is to run each glyph inside the composer the callback receives, using p1.compose { … }, and to convert the stored Float with size.dp. That is the same helper the sibling callbacks now use (SmallBookComposable, IconFlagComposable, the Common lambdas).

I could instead keep threading masks by hand, but the compiler owns those now, and the other callbacks are moving away from it. After this, changed and value are no longer read, and the updateChangedFlags import goes unused. I'll leave the constructor alone so callers stay untouched. The when keeps the same class mapping, with 0 for BibleGlyph, 1 for RowDivider and anything else for PencilGlyph. RowDivider and PencilGlyph probably also take Dp now, but I still need to check that. A test should confirm that each classId draws its glyph at the captured size.